Several small bugs in the query options parser produce wrong results or crashes. Bind values are split on the bind delimiter as if it were a regular expression, so delimiters such as "|" or "." break the values apart incorrectly. State from an earlier query leaks into the next one: the "AP encoded" flag and the bind-value array are not cleared on reset or reparse. An empty AP list throws instead of yielding nothing. The ordered LEADING hint skips t15. A general hint map holding other keys appends "null" to the SQL hint. All of these should behave correctly.

The bind-value setters call s.split(getBD(), -1). String.split treats its argument as a regex, but the bind delimiter is a user-supplied literal. Any delimiter that contains metacharacters, such as "|" or ".", splits at the wrong places or matches everywhere. Wrapping the delimiter in Pattern.quote makes it match exactly as written, and that needs the java.util.regex.Pattern import. I prefer this over escaping by hand, since I cannot know which characters a user picks. I keep the -1 limit so trailing empty bindings are kept.

The reset method clears the AP through setAP(null), but m_bAPEncoded is never reset. An encoded AP from a previous query can make the next plain AP go through URLDecoder, which turns "+" into spaces. I clear the flag next to setAP(null) in the reset block. In parseOrgQuery, m_szBVArray only gets set when a non-empty bind string shows up. A query with no binds therefore keeps the previous query's array. I set it to null just before reading the ORACLE_SEM_UEBV_NS prefix.

In the AP token loop, a tokenizer that yields no tokens leaves al empty, and al.get(0) then throws IndexOutOfBoundsException. When the list is empty the method returns null, matching the "no AP" state that setAP(null) sets. Callers probably already handle a null AP, but I should check that.

In the hint builder, the default LEADING list runs t14 then t16, dropping t15. I add t15 so the order is complete. The general-hint check uses !getGeneralHint().isEmpty() but then reads the ORACLE_SEM_HT_NS key. If the map has other entries but not that key, the code appends the text "null" into the SQL hint. Checking that specific key is the right guard.

Tests should pin down the following:
- A delimiter like "|" splits "a|b|" into three values, with the last one empty.
- An encoded-AP query followed by a plain AP query does not decode the second AP.
- A no-bind query after a bind query gives a null array.
- An empty AP gives null.
- The ordered hint contains t15.
- A general-hint map without ORACLE_SEM_HT_NS adds no "null" text.